When a collapsed item's children finish loading asynchronously, the list sometimes expands the wrong row or updates the expand indicator on a row that now shows something else. This happens when the list changes or the row is recycled while loading is in progress. Once loading ends, the item that was clicked should expand, and the indicator should change only on the view that still shows that item.

In both completion callbacks, the listener reads holder.absoluteAdapterPosition, calls expandOrCollapse with it, and then calls provider.updateIndicator on the holder. There is already a comment saying the position is read at result time because the row may have moved. But a ViewHolder can be rebound to a different item while the fetch is running. In that case absoluteAdapterPosition points at whatever the holder shows now, not at our item. It can also be -1 if the holder has been detached. So we can end up expanding the wrong row and drawing the arrow on an unrelated view.

I'll look the item up by identity through adapter.getItemPosition(item). If it returns -1, the item is gone and I skip everything. I'll update the indicator only when the holder's current position equals the item's position. Otherwise the rebinding probably already draws the correct state, though I still need to check that. Both the first fetch path and the fallback fetchChannelGroups path need this, so a small shared helper avoids duplicating it. A test should insert rows or recycle the holder before the fetch completes, then assert that the correct item expands and that no foreign row's indicator changes.